The static `IAlertDialog.instance` is set only when a dialog is first created. After that dialog is dismissed, it still points to it, and re-showing a dialog that was already created does not update it. Callers that use `instance` to reach the current dialog can therefore act on a stale, dismissed one. `instance` should hold the dialog that is currently or most recently shown, and be null once that dialog is dismissed.

Today `instance` is assigned in `onCreate`, which runs only once per dialog object. Two problems follow. If a dialog is hidden and shown again, or another dialog was created after it, `instance` does not move back to the one on screen. Nothing ever clears it, so after dismissal it keeps referencing a dead dialog and its window. The lifecycle callbacks that track visibility are `onStart` and `onStop`, so I'm setting it in `onStart` as well. I keep the `onCreate` assignment because it does no harm. I'm clearing it in `onStop`.

The clearing has to be guarded with `instance == this`. A newer dialog may already have started and claimed `instance` before an older one stops, and an unconditional null would wipe the newer reference. I also need to update the field's comment to describe the new behaviour. A test should cover four cases: show A gives A; dismiss A gives null; show A then B, then dismiss A, still gives B; re-show A gives A again.